In the external charges list, the local variable that holds the footer's delete-all button is named `buttonOdo`. The name suggests an odometer button and misleads anyone reading the code. Rename it to describe what it is. Behaviour must not change. Matching misnamed locals in sibling classes get the same cleanup.

In `ExternalChargesListFragment`, the footer inflated from `footer_list_externalcharges` holds the button `btn_ecar_external_charges_delete`. That is the delete-all button. The local that holds it is called `buttonOdo`, which is probably left over from another list layout. The only thing done with it is to register the fragment as its click listener. I rename it to `buttonDeleteAll` so it matches the view id and the comment about the delete-all footer. The id, the listener and the order of adding the footer before `setAdapter` all stay as they are.

The same kind of leftover name shows up nearby. `articleFragment` is used in `AddExternalChargeFragment.newInstance`. `connectionFragment` holds an activity in `ECarActivity`. `deleteURI` holds only an IP in `FuelPHEVRecordsListFragment`. I rename those too, to `fragment`, `activity` and `ip`. These are purely local renames, so behaviour cannot change. Compiling is the check, and no new test is needed.